The view lookups in the broadcast details screen's setup code use the old style of calling findViewById and then casting the result with "as" to RecyclerView, TextView, LinearLayout or ProgressBar. With the generic findViewById available, these casts are redundant, produce compiler warnings about unnecessary casts, and read inconsistently next to lookups like deeplinkRecycler that already skip the cast. Please tidy these lookups so they use the typed, generic form, with no change to which views are bound or how the screen behaves. That keeps the build quieter and the file consistent.

During setup, the activity binds its views one at a time. For fileRecycler, imageGalleryRecycler, descriptionView, subjectView, scheduleView, senderView, urlTitleView, urlButton, pdfListView, imagesListView, interlinkingLayout and progressBar, it calls findViewById with an id and then casts the result with "as". The deeplinkRecycler lookup is different: it calls findViewById(R.id.deeplinkRecycler) with no cast and lets the declared property type drive inference. So the file mixes two styles, and the casting style is the older of the two.

Since findViewById became generic, the explicit cast adds nothing. The type parameter can come from a type argument or from the target. The compiler probably reports these casts as redundant, and that is the warning I want to clear. Behaviour stays the same as long as each call names the same type the cast did. If the inflated view turns out not to be that type, the generic call also fails at runtime, much as the cast would. So no new failure mode appears, and no old one is hidden.

I could drop the type entirely and rely on inference from each property, as deeplinkRecycler already does. That depends on how each property is declared, presumably as lateinit with a concrete type, and I have not checked every declaration. Writing the type argument explicitly, as findViewById<TextView>(…) and so on, gives the same type each cast named no matter how the field is declared. It also stays correct if a property is later widened to View. So I keep the same types the casts used and only move them into angle brackets. The lines that use these views afterwards stay exactly as they are: setHasFixedSize, the layout managers, the DefaultItemAnimator, setBackground with the state-list drawable built from primary_color_one, and the registerReceiver call for ACTION_DOWNLOAD_COMPLETE with its pairing comment about unregistering in onDestroy.

The only edge case is a mismatch between the type argument and the actual XML element, for example if broadcastlib_url_button were not a LinearLayout. That would fail the same way before and after this change, so it needs no special handling. Nothing else in this file needs to change. Other activities may still use the cast style, but tidying them is outside this task.

No logic changes, so there is little a unit test can pin down. The useful check is that the project compiles without the redundant-cast warnings for these lines. After that, opening the broadcast details screen should show the subject, description, schedule, sender, URL button, file list and image gallery bound as before, with the progress loader visible while content loads.